The Compose screens use several different helpers for the same jobs. All-sides padding goes through EditorUtils.padding in one place and ModifierExt.paddingAll in another. The combined key-hash set and node reconcile for a row goes through ComposeOutlined.updateHash or ComposeHelpers.setKeyHashAndInit. That makes the screens hard to read and keep consistent. Each of these jobs should go through one shared, well-named helper everywhere, with no change in behaviour.

In HistoryItemContent, the outer column's 12dp padding goes through EditorUtils.padding, and the row's key-hash and node-ready step goes through ComposeOutlined.updateHash. The column right beside it already uses ComposeUpdaterKt.set, and the existing comment notes that the row passes the same key hash, setter and applier that the column passes to ComposeUpdaterKt. So the row's call belongs with the other ComposeUpdaterKt operations, as a combined initKeyHashAndReconcile. Padding belongs in one helper, PaddingHelpers.paddingAll, which is also what PluginDetailCard and the other screens are moving to. I keep the argument order the same (rowKeyHash, composer, setter, composer, applier) so the call is a straight rename and not a rework.

The other screens need the same renames for padding and the key-hash call. FeedbackScreenKt also drops its NodeUpdater calls in favour of ComposeUpdaterKt. fillMaxSize and the alpha-copy helper get consolidated at the same time. The old helper classes probably still have other callers, and I still need to check for those before removing them. As a test, a snapshot or layout check of the history item should show the same 12dp inset and the same row content as before.